Two things are broken on the article detail screen. Tapping a video in an article body opens it in the generic content view instead of in the video player that fits its type, so the player never learns which article the video came from. Separately, a text-to-speech request raised elsewhere in the app never reaches the open article, and the article cannot start or stop its speech from it. Videos should open in the right player with their article, and such speech requests should reach the article screen.

Right now the presenter binds three streams under a CREATE_DESTROY binder on the main dispatcher: store states to renderState, store labels (through toSideEffect) to handleSideEffect, and view events to onAction. In toSideEffect, Label.MediaSelected turns into ArticleSideEffect.ShowContent(label.content), the same effect a gallery produces. That discards the articleUi and videoType the label carries, so the fragment can only call navigateToContent. The player screen's tracker factory will now build its analytics data from "articleUi" and "content" in its saved state, so it needs the article as well as the video. I'm adding a ShowVideo side effect that carries the article, the type and the content. The fragment then maps it to navigateToArticleUrl. I'd rather add a new effect than widen ShowContent, because galleries pass a nullable Content and have no article or type.

Speech requests come in on ArticleEventBus. I'll bind ArticleEventBus.events(), filtered to ArticleEvent.TextToSpeechRequest, inside the same binder. Each one maps to ArticleSideEffect.Speech(articleId, state) and goes to the view's handleSideEffect. This puts it under the presenter's lifecycle, so it is unsubscribed on destroy like the other streams. The bus is probably app-wide, so every live article presenter will get every request. The side effect keeps the articleId so the handler can tell whether the request is for its own article. I still need to check that the handler actually filters on it. The action bar's listen button should also switch its label when textToSpeechState is Playing.

Tests should check that selecting a video ends in the player with both the content and the article in its arguments. They should also check that a TextToSpeechRequest posted on the bus while an article is open reaches that screen as a Speech effect with its id and state.